In the public-pay approval detail screen's view binding, the resubmit ("重新提交") button gets a click listener when binding happens, but unbinding never clears it. After the screen is unbound, that button still holds a listener that points back at the binding and the activity. This can keep them alive and let late clicks reach a torn-down activity. Unbinding should release the resubmit button's listener the same way it releases every other bound button's listener.

Right now the constructor calls Utils.findRequiredView for id 2131302488 and attaches a PublicPayDetailClickListener3 directly, without keeping any reference to the view. Each of the other clickable views, such as agreeView and agreeAltView, is stored in a private field. The unbind method then calls setOnClickListener(null) on that field and nulls it. The resubmit view has no such field, so unbind cannot reach it. Its listener, which holds both the binding and the target, stays attached.

I'll follow the pattern already used in this class. I'll add a resubmitView field, assign the found view to it through the shared local `view` variable, and attach the listener as before. In unbind, I'll clear its listener and null the field next to the agreeAltView cleanup, before the base class unbinds. Finding the view again by id inside unbind would be a worse fix, because source isn't available there. The id itself stays the same, and the view is still required, so the field is always non-null when unbind runs. A test should bind, unbind, and then check that the resubmit view no longer has a click listener, so clicking it does nothing.